The add top-up card screen reads the result of adding a checkout beneficiary through casts: it treats the success body as a generic base response, then casts its payload to a card. If the response type ever changes, the card silently never posts and nobody notices. The result should be read through the repository's typed response, so a type mismatch fails at compile time while behaviour stays the same.

In `addCheckoutBeneficiaries`, a `RetroApiResponse.Success` has its `data` soft-cast to `BaseResponse<*>`, and the inner `data` is then soft-cast to `TopUpCard?`. Only a non-null result is posted to `isCardAdded()`. Both casts are `as?`, so any mismatch turns into null and quietly posts nothing. The repository call probably already returns a response whose `data` is typed to carry a `TopUpCard`, which makes the casts redundant as well as fragile. I'll read `networkResult.data.data` directly and post it with `let`, and check that the repository signature really gives that type. Keeping a cast "just in case" would keep the failure silent, and silence is the problem here. Once the casts go, the `BaseResponse` import is unused and can be dropped. The doc comment should describe the outcome without naming the type: a success with no card posts nothing. The error branch still toasts `networkResult.error.message`.

While in the file, I'll drop the redundant `networkError = this` alias in the error-codes handler and use `errorCodes` inside `apply`. That changes nothing about what it does. A test should pin three things. A success carrying a card posts that card to `isCardAdded()`. A success with a null card posts nothing. An error sets the toast to the error message.